The profile-update screen builds the same "There is problem updating profile! Please try again." failure dialog in two separate places. Keep that user-facing message in one place so that its wording and behaviour cannot drift apart between the two failure paths.

In UpdateProfileFragment the save handler can fail in two ways. Either birthDate is still null because the profile has not loaded yet, or the server's callback reports `!result` or an empty status. Both paths build an identical AlertDialog on context: title "Profile", the same message, and a "close" negative button with no listener. The two copies are character-for-character duplicates. A future wording fix could easily touch only one of them.

I'll pull the dialog into a small private method on the fragment and call it from both places. An instance method fits because both sites already use the fragment's context field. The anonymous callback can call the method directly, so nothing needs to be captured or passed. The behaviour should stay identical. The early return after the null check stays, and so does the condition in the callback. A test should check that both failure paths still show the same titled dialog with that message.